The socket connection provider test builds a whole Equinox framework inline. It walks the test class path for bundles, picks which ones start early, sets the configuration and instance areas under a temp directory, starts the framework and later shuts it down. Another test in this plug-in now also needs a running framework holding the same bundles, so this setup should be shared rather than copied. Two frameworks started one after another in the same test JVM must each get their own storage area. The provider test should keep working exactly as it does today.

The provider test does all of its framework setup inline today. It splits java.class.path and reads each entry's Bundle-SymbolicName, from META-INF/MANIFEST.MF for a directory or from the jar manifest otherwise. It skips org.eclipse.osgi itself. It marks org.eclipse.equinox.common, org.apache.felix.scr and org.eclipse.core.runtime as "@2:start". It then passes osgi.bundles, the configuration and instance areas under the temp dir, eclipse.ignoreApp and osgi.noShutdown to EclipseStarter.setInitialProperties, calls EclipseStarter.startup, and calls EclipseStarter.shutdown in the finally block. The private symbolicName helper lives in the same class.

A second test, which opens the HLASM editor inside a running framework, needs exactly this. I could copy the block into it, but then the early-start list and the manifest reading would drift between the two tests. I could also make the new test inherit from this one, but that ties two unrelated tests together. A small package-private helper, Framework, fits better. It gets a static start(Path) that returns the BundleContext and a static stop(). The symbolicName code moves over unchanged. The provider test then calls Framework.start(dir) and, in its finally, Framework.stop(). Because of that, its imports of File, ArrayList, List, Map, JarFile and EclipseStarter are no longer needed. The InputStream import stays because the test still uses streams elsewhere.

The edge case I care about is running both tests in one JVM. EclipseStarter probably leaves org.osgi.framework.storage set as a system property after the first startup. If so, the second framework would reuse the first test's storage area instead of the new temp directory it was given. So stop() also clears that property after shutdown, and each start resolves its own configuration area. This is my reading of Equinox's behaviour and still needs a look when both tests run together. The setInitialProperties call replaces its map on each start, so the bundle list itself should not carry over between runs.

For testing, the provider test has to pass unchanged. It still skips when port 24802 is taken, and it still stops the provider before the framework shuts down. The editor test should run in the same JVM as the provider test, in either order, so the storage reset is actually exercised. Each test must stop the framework in a finally block, so that a failing assertion does not leave the next test with a running framework.